The home tab's binding class carries a full ViewDataBinding body: no-op overrides, an unused local-field count and an includes table. Yet its layout declares no variables and binds nothing. I want it reduced to the same plain no-variable base as the other simple bindings, while keeping its animation and list views reachable.

Today FragmentHomeBinding extends ViewDataBinding directly and takes an Object component plus a local-field count of 0. FragmentHomeBindingImpl repeats empty invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, keeps a null sIncludes, clears the root tag and sets the root tag itself. We already have PlainLayoutBinding for layouts with no variables. Its doc only covers bindings whose root is the sole view. I can move this binding onto it by widening that doc to cover subclasses that hold the views code reads. That is cleaner than adding a second base. The abstract class keeps the animationView and recyclerView fields. Its constructor takes a DataBindingComponent and the root. The Impl still maps bindings with sViewsWithIds, passes null for includes and casts bindings[1] and bindings[2].

I should check that PlainLayoutBinding probably handles the root tag and the empty overrides, since the Impl will no longer do so. HomeFragmentTest should look up animation_view and recycler_view through fragment.requireView() instead of the activity. The test should pin that the views resolve and the animation plays. I'm also tidying its request helper into sent(path), so it asserts the getSetting userId and the setting calls by path instead of by position.